The edit-waypoint and remove-waypoint packets act on whatever waypoint id the client sends. A player can rename or delete another player's waypoint, or a server-wide one, just by guessing its id. These packets should only touch the sender's own waypoints. The waypoint tests should also pin this down, so the restriction cannot quietly regress.

The receivers for EDIT_WAYPOINT and REMOVE_WAYPOINT read a warp id from the buffer and hand it straight to TardisDB.editWaypoint or TardisDB.removeWaypoint on the server thread. Nothing ties that id to the sending player. The handlers are being guarded with TardisDB.isOwner against the sender's UUID. The existing waypoint command tests only cover creation limits, so nothing checks who may change a waypoint. I want a test in WaypointCommandsTest that drives the real packets through TestHost.send rather than calling the database directly, because the check lives in the receivers.

The test needs two foreign cases. One is a waypoint another player made with /setwaypoint. The other is a server waypoint added with a null owner. That second case matters because isOwner has to refuse a null owner and not match by accident, which probably still needs a look. For each id the player sends an edit renaming it to "mine" and then a remove. Afterwards I assert that getWaypoint still returns each one with its original nick. That single check catches both a leaked rename and a leaked deletion, since a deleted row would not come back at all. I should confirm TestHost.send runs the queued server task before the assertions, or the test passes trivially.